The module's two error-reporting helpers are named `errorPulbic`, a misspelling of "public". They are public methods, so the typo shows up to anyone reading the code, searching for error handling, or calling the helpers from elsewhere. It is easy to mistype and it makes the code look careless. The helpers should carry the correct spelling everywhere they are declared and called. Behaviour must not change: the same JSON error objects go back to the caller, and the module's callback output stays exactly as it is.

The module has two overloads of `errorPulbic`. One takes a context and a message. The other takes a context, an int error code and a message. Both build a `ret` JSONObject and an `err` JSONObject. Per their doc comments, status false goes in the first object, the message goes in `err`, and the second overload also puts the numeric code in `err`. They are called from several places: the `onError` callbacks for the token/auth initialization, the second initialization path, the bank card recognition, and the camera-based recognition. They are also called from the "apiKey or secretKey is null" branch and from the branch that maps a numeric `errorCode` to a `msg` string. The only problem is the misspelled name. There is no functional defect.

I'm renaming both overloads to `errorPublic` and updating every call site in the file. The call sites pass `moduleContext`, `openBankCardContext` or `openCameraContext`. I'm not keeping a deprecated `errorPulbic` alias that forwards to the new name. The methods are public, but they are helpers for this module's own JS-bridge callbacks, not part of the API that scripts call. A lingering alias would just preserve the typo. Still, I'll search the project for any other reference to `errorPulbic`, because something outside this class may call it and would stop compiling.

The method bodies and signatures stay the same apart from the name, so overload resolution is unaffected. The string-only overload is still chosen for plain messages, and the int overload for `OCRError.getErrorCode()`. The two callers that pass a message only still pass a message only. No test is really needed beyond a successful build. If a test exists, it should confirm that an error callback still produces status false with the message, and the code when there is one, inside the `err` object.